A drawing note whose saved image file exists but cannot be decoded crashes the app when it is opened, viewed or saved again. It should still open in the editor and appear in the notes picker, with the drawing treated as empty. Also, saving a drawing note with a blank title is refused, but the drawing files are touched anyway. A refused save should leave the drawing files on disk unchanged.

For note type 3, the save coroutine builds an ImageBitmap from the canvas size and looks at the file in linkToFileDrawnRef. If that file exists, it decodes it with BitmapFactory.decodeFile into a non-null Bitmap and paints it under the strokes. decodeFile returns null when the bytes are not a valid image, so a file that exists but is corrupt makes the code fail at that assignment. I could wrap the call in a try/catch or delete the bad file. The simpler fix is to make the decoded image nullable and paint it only when it is non-null. Then an unreadable file is handled the same way as a missing one: the strokes go onto an empty bitmap.

This bitmap work currently runs even when the title is blank. A later check in the coroutine refuses that save, but by then the block has already drawn, probably deleted the old image, and written a new one. I will also require titleRef.value.text to be non-blank before entering the block, so a refused save touches nothing.

The comment on insertIndex is wrong. It says ArrayList.add would throw on an empty list, but index 0 holds the default template that every notes file starts with. I will correct the comment and leave the index at 1. The image views in NoteScreenUtils decode the same path into a non-null Bitmap, so they need the same null check. A test should store a type 3 note whose .png holds plain text, open it in the editor, force a draw, navigate to the picker, and assert that the title is shown.